The online-people screen loads people in pages as you scroll. When a later page fails to load, for example because the forum cannot be reached, the people already listed should stay visible and the standard error message should appear. Scrolling to the end again should retry that page, not leave the list stuck or emptied. Today a single bad page can spoil an otherwise working list, and the same problem shows up in other paged forum lists.

The online-people list and the other paged forum lists (inbox, conversations, topic tabs) probably share one paging path. That path probably handles any failed fetch the way it handles a failed first load: it hides the list or swaps in an error or empty state. It may also leave its "loading" or "reached the end" state set, so a later scroll never asks again. I want the failure handling to distinguish a first-page failure, which should still show the error or empty state, from a later-page failure. A later-page failure should keep the adapter and list visibility as they are, show a toast, and reset the paging state so the next scroll to the end fetches that page again. Fixing this once in the shared code is better than patching each screen, because the other lists need the same behaviour. Those lists, and any code that runs after the screen is gone, still need a look.

For the people test, 19 newcomers sign in alongside alice and bob, which gives 21 online. The first page shows 20 rows. I then stop StubServer, scroll to the end, and wait for the standard_error_message toast. The list must stay VISIBLE with its 20 rows. After I restart the server it serves the seed data again, so the retried second page comes back empty. That empty page should remove the footer and end the list, and the row count should stay at 20. This covers both the retry and the rule that an empty page ends the list.